Category, CaptionItem and Hashtag store their data in fields whose names say something else. A category's server id sits in "name", its title in "description", a subcategory's id in "text", and a hashtag's display name in "url". Comments have to explain each mapping, and mistakes come easily. I want these models to expose accessors named for what they actually hold, and every caller updated to match. Behaviour must not change, and data the app has already saved must still load.

Today this database helper writes a category and its subcategories through putCategory using category.getName() and getDescription(), and sub.getText() and getAuthor(). Those calls really pass the server id and the title. Search results come back with the id in setName, the title in setDescription, and the category/subcategory flag (1 or 0) in setCount. Post serialization writes each hashtag as a JSON object with keys "name" and "url", filled from tag.getName() and getUrl(). Those getters actually return the tag id and its display name. The cause is reuse of generic fields rather than any logic fault.

Category now gets id, title, imageFolder, imageName, categoryFlag and subcategories, plus a viewType in place of position. CaptionItem gets id, name, featured, imageName and imageFolder, and Hashtag gets id and name. Here I switch putCategory to getId/getTitle and getSubcategories with getId/getName, and search parsing to setId/setTitle/setCategoryFlag. Column order and values stay identical.

The tricky part is the hashtag JSON. Posts are already stored with the keys "name" and "url". So I keep those key strings exactly and only map them to the new accessors: "name" carries getId() and "url" carries getName(), on both write and read. Renaming the keys would leave old rows unreadable, or would need a migration, for no user-visible gain. The key names now look odd beside the accessors, but compatibility matters more. Other callers, such as CategoriesFragment, TagsItemActivity and the tests, need the same renames. Remaining uses elsewhere probably still need a search. A test should round-trip a post with hashtags through serialization and check that id and name survive. It should also check that a search returns categoryFlag 1 for categories and 0 for subcategories, with the correct id and title.